PhonemeAligner still takes its configuration as PhonemeAlignment.Config, but PhonemeAligner2.align builds a PhonemeAligner and passes in its own PhonemeAligner2.Config. The two classes should share one config type so the aligner can be built from align without converting anything.

PhonemeAligner keeps its settings in a public final field `config` typed as PhonemeAlignment.Config, and its constructor asks for that same type. PhonemeAligner2.align is moving to build a PhonemeAligner, where before it built an AlignmentTable, and it hands over the PhonemeAligner2.Config it gets from its own callers. With the types as they are now, that call does not compile. I could write an adapter between the two config types, but PhonemeAligner2.Config already holds the confusion matrix and the silent-letter thresholds, which its equals compares. Pointing the field and the constructor parameter at PhonemeAligner2.Config is the smallest fix.

Other code that reads `aligner.config` or calls this constructor with a PhonemeAlignment.Config will need a look, and probably updating. Callers may also be changing elsewhere, so I want to check whether PhonemeAlignment.Config still has any users. A test should build a PhonemeAligner2.Config, run align on a small transcription, and check that the returned indices are the expected positions in predictedPhonemes.